The launches view model is hard to read and maintain. Its fields, imports and calls use short, unclear names such as u, a_2, j and c_2, and one-letter methods like b and a. A reader cannot tell which LiveData type is used, what the store key is, or whether a value is set now or posted for later. The same names appear in the other view models in this area. The code should use the real LiveData, Store, BarCode, Disposable and Rx operator names so that it reads clearly. Behaviour must not change.

ShortLaunchesViewModel holds three LiveData fields of type u, which are loading, launches and error. It also holds a store typed j<List<ShortMyLaunchProduct>, a_2> and a disposable of type c_2. In loadLaunches it calls loading.b(true), then builds a request from new a_2(searchPath, access token). Inside the response callback it calls loading.a(false). It then chains .a(applySchedulers()) and .a(launches::b, error::b). None of these names says what it does. The setting calls are the riskiest part, because b and a on the LiveData mean two different things, and a reader cannot tell which one is synchronous.

I'll map each name to its real meaning. The type u is MutableLiveData, a_2 is BarCode, j is Store, and c_2 is Disposable. On the LiveData, b is setValue and a is postValue. The first .a on the chain that takes the schedulers transformer is compose, and the final two-consumer .a is subscribe. Keeping the set/post split exactly as it is matters. The loading.postValue(false) call sits in a callback that runs before the schedulers are applied, so it can probably run off the main thread. setValue there could throw. The subscribe consumers run after compose, which probably observes on the main thread, so setValue stays correct there. I will not rename store.b, store.j, the j_2 callback type, or the .a that wraps it. Their meaning is still unclear to me, and guessing could change behaviour. Leaving them as they are keeps this a pure readability change.

The same names appear in MyLaunchesViewModel, RaffleLostConfirmationViewModel and NavigationViewModel. RaffleLostConfirmationViewModel and NavigationViewModel also use the base class ac, which is ViewModel, and RaffleLostConfirmationViewModel uses the consumer type f_2, which is Consumer. The logging call in RaffleLostConfirmationViewModel also needs renaming. I'll apply the same mapping there so the module uses one vocabulary, and I'll check the remaining files that share these types. loadLaunches and clearCache must still build their BarCode from the same search path and token, as the comment in the code requires.

A test should check that nothing in the behaviour changes. When loadLaunches runs, loading becomes true, and it becomes false once a response arrives. On success, launches receives the list, and on failure, error receives the throwable. A new search should replace the old subscription. clearCache should clear the store entry for the same key that loadLaunches used.